The shared brightness value in NXTViewProHelper is a public static int called `progress`. It holds the glasses' brightness step from 0 to 4, but the name says nothing about that. It is easy to read as firmware-upgrade progress, since the same class also tracks upgrade state. The field is read and written by both settings screens, by GlassControlService's luminance messages, by status-packet parsing and by tests. I want a name that says what it holds, with no change in behaviour. While I'm at it, the settings screen's pager callbacks use placeholder parameter names like `i`, `v` and `o`, and those should get meaningful names too.

Right now NXTViewProHelper.progress starts at 3. commandResp sets it from byte 41 of a status packet: 1 maps to 0, 2 to 1, zero or below to 2, 3 to 3, and 4 to 4. Anything above 4 leaves it unchanged. The settings activity uses it to seed brightnessSeekBar and the dots, and writes it back in onProgressChanged before calling setLuminanceMode with supportedLux[progress]. notifyUpdateLuminance re-reads it to refresh the slider. GlassControlService returns it for MSG_GET_LUMINANCE, compares incoming MSG_SET_LUMINANCE levels against it, and stores the clamped level in it. The trouble is only the name. `progress` in the same class as isUpgrading and dfuConnected invites confusion with upgrade progress. Inside onProgressChanged it also sits right next to the SeekBar's own `progress` parameter, so `NXTViewProHelper.progress = progress` reads like a tautology.

I'll rename the field to brightnessLevel and leave it public static with the same initial value of 3. The alternatives are to wrap it in a getter/setter or to move it to a separate brightness holder. Both would change more call sites, and both would be a design change rather than a clarity fix. A plain rename keeps every read and write site doing exactly the same thing. I'll also update the helper's byte-41 comment and this activity's comments so they say "brightness level" instead of "progress".

Every reference has to move together, or the build breaks: this activity's onCreate setup, its listener and its static notifyUpdateLuminance; ThirdPartySettingsActivity's seed and listener; GlassControlService's get, set and notify paths; commandResp; and the tests, meaning AppTest's reset to 3 and ServiceTest's assertions. The local `progress` parameter of onProgressChanged stays as it is, because that is the SeekBar's API. The unrelated cleanups are cosmetic. isViewFromObject's `o` becomes `object`. The page-change callbacks use position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener's documented meanings. In notifyPlug, the parameter `activity` becomes `context`, since it is typed as Context. None of these change logic.

No new test is needed. The existing ServiceTest cases already pin down the behaviour under the new name: the byte-41 mapping, including the 0xFD value read as 2, the out-of-range 9 leaving the level alone, and the non-status packet being ignored. They also cover MSG_SET_LUMINANCE clamping 9 to 4 and -1 to 0. Those tests passing unchanged apart from the field name is the evidence that this is a pure rename. I should still search the project for any other reference to the old field name, for example in other flavours.